The callback that loads medical-history title suggestions is hard to read and maintain. It depends on classes and methods with opaque one- or two-letter names, such as `u`, `a`, `g()`, `p.d` and `response.b`. Nobody can tell from the code which of these is the HTTP callback, the JSON type token, the host activity or a toast helper. I want it to use the real, readable HTTP-client, JSON and fragment APIs, plus clearly named helpers, consistent with the sibling sheets and callbacks. Its behaviour must stay exactly the same, so future fixes can be reviewed with confidence.

Today `MedicalHistoryTitlesCallback` implements `d<ReturnModel>` and overrides two methods that are both named `a`. One takes a `b<ReturnModel>` and a `Throwable`; the other takes a `d0<ReturnModel>`. Only the argument types tell the failure path from the success path. Inside them, `parent.g()` stands for the host activity and `parent.a(R.string...)` for string lookup. Overloads of `u.a` handle both the connectivity check and the toast, `u.b` shows the offline message, and `response.b` is the body. The type token is `new a<List<ConfigChoiceModel>>(){}.b`. The logic itself is sensible, but every name hides it, and the neighbouring sheets and callbacks are being moved onto the same readable APIs.

The cause is simply that the identifiers don't say what they are. I'll map each one to what it plainly does at its call sites:
- the interface becomes Retrofit's `Callback`, with `onFailure` and `onResponse`, and `Call` and `Response` as parameter types;
- `response.b` becomes `response.body()`;
- the Gson token becomes `TypeToken` with `getType()`;
- `g()` becomes `getActivity()` and `a(int)` becomes `getString`;
- the `u` helpers become named methods on a `ViewUtils` class: `isNetworkAvailable`, `showNoInternet` and `showToast`.

Renaming in place is better than wrapping the cryptic calls in local helpers. Wrappers would leave the unclear layer underneath and make this file inconsistent with the detail sheet and the district sheet, which use these names directly. The adapter's list field also needs the same treatment. The adapter appears to expose it as `model` now, the way the district sheet uses `adapter.model`, so `titlesAdapter.choices` must become `titlesAdapter.model`. I still need to confirm that rename on the titles adapter itself.

Behaviour must not move. On failure, the progress bar is hidden first. If the activity is null, nothing else happens. If it is non-null and offline, the no-internet view is attached to the dialog's decor view and the method returns. Otherwise the server-unavailable toast appears. On response, the progress bar is hidden and a null activity returns early. A null body shows the server-unavailable toast. An unauthorized reply calls `AppUtils.refreshToken` with a `TitleRetryListener` and shows nothing from that response. On success, the empty layout is hidden and the grid shown. An empty result gets the id -1 placeholder through `addEmptyModelisNeeded`, and results are appended without clearing. Otherwise the message is toasted. I'll keep the argument order of the toast helper, `(message, activity, false, 1)`, because a reorder there would compile silently. I also need to check that the overloads map one-to-one, since `u.a` was overloaded for both the connectivity check and the toast.

Other places change with this: `ViewUtils` must exist with these signatures, and `TitleRetryListener` must still compile against this callback type. The parent dialog's fields, such as `progressBar`, `dialog`, `emptyLayout`, `titlesGrid` and `medicalHistoryApi`, are read as before, but the parent's own getters need a look too.

A test should pin down the following:
- `onFailure` with a null activity only hides the progress bar;
- `onResponse` with a null body toasts and leaves the adapter untouched;
- an unauthorized response triggers the token refresh and appends nothing;
- a successful empty response appends exactly one placeholder with id -1;
- a successful non-empty response is appended after any choices already present.